The alert results screen fills its list from the same local offers table the app uses elsewhere. Each first load wipes that table and each paging load adds to it. So the alert list can show rows that have nothing to do with the alert. When a reply holds no offers, it falls back to old cached rows. Paging links are also resolved against a hard-coded host, not the app's configured base address.

Wanted: each fetched page of an alert's offers is appended after the rows the list already shows. The user stays at the last row they had reached. Paging links use the app's common base URL.

Right now doInBackground parses the reply into offresArrayAlertes. If at least one offer came back, it empties the DerniereOffresModel table (only when next is false) and saves every parsed offer into it. onPostExecute then builds a fresh Accueil_adapter over DerniereOffresModel.getAll(). It sets that adapter only when the table is non-empty and, on a paging load, restores the position with setSelection(pos). The paging request itself is a literal host string plus the path stored under "nextAlerte".

The root cause is using a shared persistent table as the source of truth for one screen. Whatever is already in DerniereOffresModel ends up on the alert list. An empty reply still sets isData, so the list is built from whatever rows the table already holds. Writing to that table from here also disturbs any other screen that reads it. The sibling tasks (DerniereOffresAccueilTask, BanqueDesOffresRechercheTask) carry the same hard-coded host problem, so I'll point all of them at URLS.BASE_URL_IXDALIA.

I could keep the table and just filter it, but there is no alert key on the rows to filter by. The list already holds exactly what the user has seen, so I'll treat its adapter as the state. I'll take the existing Accueil_adapter from lv_alerte_result_list. Then I insert its current items at the front of offresArrayAlertes, in order, and hand the combined list to the adapter with setData. That drops the truncate and save loop entirely, and the screen no longer writes to the database at all. Since the adapter object is reused, not rebuilt, setSelection(pos) keeps the user at the last row they saw.

There are edge cases. The cast assumes the list already carries an Accueil_adapter before the task runs. I need to check that the alert screen sets an empty one up front, the way Accueil_fragment does for its list. It's also unclear whether Accueil_adapter has a setData that notifies the list; if not, I'll add one that swaps the data and calls notifyDataSetChanged. If parsing fails and offresArrayAlertes stays null, the prepend loop would throw. I need to check how that field is initialised on the error paths. An empty page should simply leave the existing rows in place.

A test should cover these cases:
- Two successive pages produce page-one rows followed by page-two rows, in that order, with nothing from the offers table mixed in.
- An empty reply leaves the list unchanged.
- The paging request goes to the base URL plus the stored "nextAlerte" path.
- After a paging load the selection is at pos.